Callers of RecyclerVisibility.setVisiblity pass bare integers (0, 1, 2) for the list's loading state. Nothing at the call site says what each number means, so readers must look up the meaning or lean on comments. Every caller should instead name the state it means.

In TestDetailView, the list is set to state 1 once the adapter is attached. showProgress then switches between 2 while the download runs and 1 when it finishes, and a comment explains what "code 2" and 1 are. Other screens (TestReports, Test_Selector, PatLists, TestReports_All) use the same numbers. Test_Selector also uses 0 for the first page's load. The numbers only mean something inside RecyclerVisibility, so any misread value fails silently. I'll refer to the states as RecyclerVisibility.LOADING, LOADED and LOADING_MORE, holding 0, 1 and 2.

Giving the constants the same int values keeps behaviour exactly as it is, and setVisiblity's signature and every untouched caller keep working. An enum would be stricter, but it would force a signature change on every caller. I'll reword the comment in showProgress to use the names. In TestReports_All I need to import RecyclerVisibility. A quick test should confirm that each constant still produces the same visibility it did as a bare number.